The transaction filter's date/time picker only offers years from the current year up to 50 years ahead. That means users cannot filter on transactions from earlier years, even though past transactions are what people usually look for. The picker should also allow years well into the past.

In showTimePicker, the TimePickerView is set up with setRange starting at Calendar.YEAR and ending 50 years later. The lower bound is the current year, so any earlier year cannot be selected. That is wrong for a transaction filter, since past records are the main thing a user wants to search. The picker still opens on new Date(), and that stays the same. Extending the range leaves the opening position untouched.

The smallest fix is to move the lower bound back to 50 years before the current year and keep the upper bound where it is. That mirrors the existing forward span and only needs one argument changed. I also need to update the comment above the call so it describes the new range. setCyclic(false) and the rest of the setup stay as they are. The isStart handling probably needs a look to confirm it doesn't assume dates fall in the current year or later. A test should check that a start date in an earlier year can be picked and that the picker still opens on today.